The booking contact-info screen no longer builds against the updated page data model, because that model now names its boolean flags with an `is` prefix. The screen still needs to record three flags: whether the summary promo code is available, whether the flight involves a different airline, and whether the promo code is usable. It should keep setting them from the same responses so the later booking steps behave as before.

Right now the fragment writes three booleans on `viewModel.pageData`. It sets `summaryPromoCodeAvailable` from `updatedResponse.isPromoCodeAvailable` and `flightHasDifferentAirline` from `BookingUtil.hasFlightDifferentAirline(...)`. It also sets `promoCodeUsable` from `response.resultInfo.isPromoCodeActive`, and it does that next to `ancillary` and `setReservationOptionExist`. The page data class now exposes these flags as `is`-prefixed properties, so Kotlin resolves the old names to nothing and the file fails to compile. The fix is to write the flags under their new names. The right-hand sides, the surrounding null-safe `?.` calls and the ordering all stay the same. When `pageData` is null, the writes are still skipped, just as before.

I could bring the old names back on the model with aliases or `@JvmName` and leave the call sites alone. I won't, because the same rename is going through the other screens as well: the payment picker uses `isBackEnable` and `isCheckInFlow`, the wallet uses `isCardListFull`, and the baggage and speq screens use `isAlreadyInFlow`. Keeping two names for one flag would only cause confusion. `setReservationOptionExist` stays an explicit setter call. Other readers of these three flags, such as the summary and payment screens, probably need the same rename, and I still need to look at them. A test should check that, after the contact-info responses are handled, the three flags hold the values from the promo, airline and ancillary results.